The splash screen crashes when it is opened without a "scheme" extra, or with a value that has no URI scheme. In those cases it should carry on normally instead of crashing. Launches from notifications or other entry points can arrive that way.

Right now handleScheme() passes getIntent().getStringExtra("scheme") straight to Uri.parse. That call throws a NullPointerException when the extra is missing. Even when the extra is present, Uri.getScheme() returns null for a relative string such as "foo/bar". The next call, scheme.equals("nestiapro"), then throws. Either way the activity dies before the user gets anywhere.

I'll turn a null extra into an empty string before parsing, and flip the comparison to "nestiapro".equals(scheme) so a null scheme simply doesn't match. I could instead return early on null, but then the code after the if wouldn't run. What comes after the if is outside the lines I'm changing, so I want that fallback path to stay as it is. An empty Uri gives a null scheme, which falls into the non-matching path. A test should launch with no extra, with an empty extra and with a scheme-less value, and check there is no crash. A nestiapro:// value should still start the resolved activity.